Choosing the "pauli" filter card in the camera's filter strip does not apply its look the way the other filters do. Pauli has no tone curve of its own, and the app does not handle that case. The card should apply pauli and update the label and remix position like any other card, so users can pick it without trouble.

When the filter group is built, ActivityCamera always calls toneCurveFilter2.setFromCurveFileInputStream with openRawResource(rawResource). Pauli has no curve file, so its raw id is 0, and opening resource 0 probably throws. The card click then fails before the look is set. The card handler moves the remix index only after the look is set, so filterIndex and the label never reach pauli either. I could give pauli a dummy curve file, but that adds a resource only to get around the lookup. Skipping the curve load when rawResource is 0 is simpler, and it leaves the tone curve at identity, which is the correct result for "no curve".

The test should open the strip, tap the first card, then tap the card at pauli's index plus one. It should then check that filter_cardTxt12 reads "pauli". Pauli is in no remix order, so filterIndex should equal shuffledFilterOrder.indexOf(pauli), which is probably -1.